The chapter response for a course arrives with chapters, lessons and videos, but the chapter bean's inner data type is empty. The course-detail screen therefore cannot read a chapter's id or name, its lessons, or each lesson's video. Some lessons hold one video and others hold several. The app needs to read all of this so it can list the course content and play the right video.

Right now `ZHSChapterBean.DataBean` is an empty Serializable class. When the JSON for a chapter is parsed into it, every field is dropped, and callers get nothing back. The response nests three levels deep. A chapter carries `chapterId`, `name` and `lessonInfo`. Each lesson has `lessonId`, `name`, and a single `videoId`, `videoUrl` and `videoLength`. A lesson can also carry a `lessonVideoInfo` list of sub-videos, and each of those has its own `lessonVideoId`, `name`, video id, url and length. I'll mirror that shape with nested static classes inside `DataBean`, which follows the nested-bean style already used here and elsewhere. I'll keep the field names exactly as the JSON spells them, since the parser probably maps by field name. I'm giving the beans getters only, because nothing needs to change them after parsing.

I'm typing `lessonVideoId` as long, while `lessonId` and `chapterId` stay int. Video lengths are long. Any of the lists can be null when a lesson has a single video or no sub-videos, so callers must null-check `getLessonVideoInfo()`. All nested classes must implement Serializable, or passing the bean between screens will fail. A test should parse a sample chapter response and check three things: a single-video lesson, a multi-video lesson, and a lesson missing `lessonVideoInfo` that returns null rather than crashing.